The finder overlay view still imports the camera preview mode and finder interface from the old `net.syvodor.snap.camera` package, which no longer matches the SDK's `io.gallero.sdk` namespace. It should use the SDK's own camera package. Its constructor should also stop accepting a null context.

Today `BaseFinderOverlayView` pulls `CameraPreviewMode` and `IFinderView` from `net.syvodor.snap.camera`. The resource import next to them is `io.gallero.sdk.base.R`, so these two camera types are the ones still outside the SDK namespace. Those types are probably moving to `io.gallero.sdk.camera` in other files. I only retarget the imports here and leave the overlay drawing and padding logic alone. The constructor currently takes `Context?` and hands it straight to `FrameLayout`. A view always needs a real context, so I narrow the parameter to a non-null `Context`.

The class is `open`, so any subclasses or code that constructs it with a nullable context will need adjusting. I still need to check those callers, and to confirm that any other references to the old package are updated at the same time. A compile of the module is the main check. A simple test could inflate or construct the overlay with a real context and confirm it still satisfies `IFinderView`.